Screen2's generated layout code sizes several components with a bare -2: HorizontalArrangement1 through 4 for width, and Canvas1 for both width and height. Anyone reading or maintaining this screen cannot tell what -2 means. These sizes should show in the source that they mean "fill the parent". The behaviour and layout must stay exactly the same.

Each of the property-setting lambdas lambda17, lambda35, lambda53 and lambda71 calls Width(-2) on one of the horizontal arrangements. lambda81 sets Canvas1's Width and Height to -2. The value works, but it is a magic number. The sizing convention already has a named form, AndroidViewComponent.FILL_PARENT, and -2 is that value. Using the constant says the intent directly and keeps this screen in line with the rest of the component API. A local constant in Screen2 would repeat a definition the framework already owns, and a comment beside each literal would drift. So I reference the framework constant.

Before relying on it, I need to confirm that FILL_PARENT really equals -2 and is reachable from this class. Screen2 needs an import for AndroidViewComponent if one is missing. If the constant were some other value, the arrangements and canvas would silently change size. The Visible(false) calls and the Values.empty returns stay untouched. Other -2 sizings elsewhere in the file or project should probably get the same treatment for consistency. A test should check that after initialization each of these components reports a width of -2, and Canvas1 a height of -2, exactly as before.